The chat history timeline cannot be reused. Its per-row rendering sits inside a private helper that returns a lambda over an index into a list, bound to a lazy item scope. The history list, which now flattens posts, comments and reactions into one list sorted newest first, needs to draw a single interaction directly. We want one public composable that renders a given chat interaction. The item composables it calls now use shorter parameter names, so the call sites must follow. Behaviour should stay the same, including the remembered image click handler.

Today ChatHistoryItemContent is a private non-composable function. It takes the whole items list plus the analytics view model, nav controller and screen name. It returns a LazyItemScope lambda that looks up the item by index and switches on the ChatInteraction subtype. The caller has to hold the list and hand out an index, which ties the row to a lazy list and to index access. The new list-building code sorts a flattened list and calls items(size) with an index. That code can just pass allInteractions[index], so a composable that takes one ChatInteraction is the simpler contract.

I am making ChatInteractionItem a public @Composable function that takes the interaction itself, and dropping the LazyItemScope import. The when branches stay as they are. For posts, the image click handler is still remembered against analyticsViewModel, item and navController. It now keys on the interaction object itself, where before it keyed on an item looked up by index. The item composables' parameters have been renamed: isCurrentUser becomes isOwn, relatedPost becomes post, and reactionEmoji becomes emoji. Each call site gets updated to match. Those signatures probably live in sibling files and still need a look to confirm they line up.

Anything else that still calls the old helper will need checking. A test should confirm three things: each interaction type renders through the right item composable with its own-user flag passed through, a post image click still navigates and logs analytics, and the rows come out in the sorted order the list hands over.